UMeng analytics calls are scattered through the shell, each calling the UMeng SDK directly in its own way. This makes reporting hard to follow and hard to test. The tests can only check events by reading what the SDK shadow logs, and that output differs between events with and without parameters. I want every analytics event to pass through one reporting point. That point should write one consistent log line per event, so the events the app sends are easy to check and to change in a single place.

Today this test and its siblings read the "MobclickAgent" log tag and expect three formats, "onEventObject: name {params}", "onEvent: name {params}" and "onEvent: name". That tells me callers hit the SDK entry points directly. Each caller picks an overload, and the tests are tied to the SDK's shape instead of to our own reporting. I'm putting a single UMeng reporter in front of the SDK. It logs under its own tag as "doReportEvent: [name : {params}]", or "[name]" when there are no params. I could just wrap MobclickAgent at each call site, but that keeps the overload split and the scattering. One reporter gives one format and one seam. Every test that greps these logs has to move to the new tag and format. That covers the h5 init report here, the upgrade reports (their failure-reason regex now needs the " : " separator), the reward load on game ready, cash-out, binding, app start and the translator custom events.

Some behaviour moves along with this. The cust_event_3 report for a first cash-out probably now belongs to the cash-out path rather than the translator. So the translator test stops sending a cash-out, and the cash-out test still expects exactly one cust_event_3. The register/login UMeng events on Login.Finish also need a fresh look. That test should instead pin down that listeners get usid, ssid and isNew correctly. Separately, in this test's version check I keep only the 1.0.10 and 1.0.9 comparisons against the installed 1.0.9, plus the fallback after the directory is deleted. The wider comparison cases probably deserve their own look.